The trail-sweeper map selection popup is full of explicit casts that add nothing: an Integer cast on values read from a map's reward map, casts to DropDownButtonContainer on lookups in the drop-down container map, and a cast to Cell on the progress bar's first cell. The contract popup has a similar cast to TransformableButton. They make the code noisy and hide what types these collections actually hold. The redundant casts should go, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Right now several lookups in TSMapSelectionPopUp cast their results by hand. The probability read from currentSelectedMap.getRewardMap().get(item) is cast to Integer before it is unboxed into an int for the switch. Both places that fetch a DropDownButtonContainer from DC, once by currentSelectedMap.getGroup() and once by widgetId.getSuffix(), cast the result. The progress bar's getCells().get(0) is cast to a raw Cell before padLeft is called. If the collections behind these calls carry proper generic types, each of these casts repeats what the compiler already knows and only adds noise.

So I will drop the casts and call the methods straight on the typed results. I will not add local variables or helper wrappers around the lookups. This works only if the declarations are generic: getRewardMap() needs to return something keyed to Integer values, DC needs to be typed to DropDownButtonContainer, and the progress bar's getCells() and the contract popup's getWidget() need element types the compiler can see. I still need to check each of those declarations. If any is raw, removing its cast will stop the build, and that declaration has to be parameterised first. In TSContractPopUp the same kind of clean-up removes the TransformableButton cast before getButton().

Behaviour should stay the same. One case to note: if the reward map ever holds a null for an item, unboxing into the int probability will throw just as it would have with the cast, so nothing new appears there. There is no logic to test beyond the build passing. A quick manual check that map selection, the drop-down group click and the progress bar padding still render as before is enough.